In TypeAdapter, the field named `selected` suggests it holds the row the user picked. It only ever holds whichever item `getView` bound most recently. Anyone reading or extending the adapter could mistake it for real selection state. The name should say what the field actually contains.

In `getView`, when `items` is non-null and non-empty, the adapter casts `items.get(i)` to `LeftRecommends` and stores it in the field `selected`. It then reads `getOuterName()` from that field to set the row label. No click or selection path writes to the field. Its value is just the last position the list happened to bind, and an existing comment already says so. The name is the problem: someone could read it to find the user's choice and get an arbitrary row back.

I'm renaming the field to `lastBoundItem` and updating the comment and the `setText` call to match. That keeps behaviour identical. I'm not removing the field or turning it into a local, because other code might read it, and that still needs checking. The image request on every bind is untouched. Since this is a pure rename, a test only needs to confirm that labels still show each item's outer name after views are recycled.